The stock-out screen's store dropdown does not list the company's other stores, so users cannot pick where stock is going. It should start with a "Select Store" prompt, then list the company's other stores (for example "City Wholesale"), and leave out the store currently being worked in.

StockOutFragment receives storeId and storeName in its arguments, and the screen has a spinnerStoreName spinner. The spinner probably never gets the company's other stores, either because no store list is loaded or because the adapter is only set with a placeholder. I need to check how the fragment fills it today. The fix is to fetch the company's stores asynchronously, and only then set an adapter whose first entry is "Select Store". The store matching the current storeId should be filtered out. I match on the id rather than the name so that two stores with similar names are still handled correctly.

Edge cases are a company with a single store, where the list holds only the prompt, and a failed fetch, which should still leave the prompt in place. The data source for the store list needs a look, and the test fixtures probably need "City Wholesale" seeded under the same company as OUT001. The test should open the fragment with storeId OUT001 and storeName "Sri Ganesh Stores", wait for the adapter, then check that the entries start with "Select Store", include "City Wholesale" and exclude "Sri Ganesh Stores".